The Robolectric start tests leak into one another. A request from the previous test can still answer after the next test has begun and act on its fresh state. The stubbed backend config is only partly reset: the invite-code rule is cleared, but other stubbed fields stay. Config answers the app keeps on disk also carry over between tests. Separately, idling the app's clock never gives backend answers time to arrive. Each test should start clean and see answers arrive while its clock runs, as on a device.

Today `reset()` grants storage permissions, clears the account and the privacy consent, and points the host at `StandInBackend`. It then resets only one field of the stub, `registerInviteCode`, through a PUT to `_stub/config/agent`. `idle(seconds)` calls `idleFor` on the main looper, so the clock jumps forward in one step and no real time passes. Backend calls answer on other threads, and the app's HTTP client is about to deliver answers on the main thread when the caller passes no handler. A single instant jump can therefore finish before any answer is posted, and a reply meant for the previous test can land during the next one.

At the start of `reset()` I sleep briefly and idle, so stragglers land before the new state is set up. I drop the stub config wholesale with a DELETE on `_stub/config` instead of patching a single field. That matters now that a splash test stubs `lowerVersionRequired`. The invite tests set their own rule before opening the link, so resetting it in `reset()` is no longer needed. The app also caches responses on disk in one process-wide cache, with `config/app` kept for 10 s, so I delete every entry in `DiskResponseCache.cacheInstances`. I do that while holding the class lock, since the cache is probably touched from other threads. Otherwise a previous test's config would answer for this test's backend.

`idle` becomes 50 ms clock steps with a 20 ms real sleep between them, which is 0.4 s of real time per app second. The call ends with a plain `idle()`, so `idle(0)` still runs whatever is pending. Callers that ran `runBlocking` on suspend calls now have to launch them on `MainScope` and wait, because the answer is delivered on the main looper. A test should pin down that a stubbed newer version shows the update dialog and does not leak into later tests.